Label/value rows sometimes show the platform's default fonts instead of the app's bold and regular typefaces. The view skips styling without any error when it cannot reach the app, so broken setups go unnoticed. These rows should always use the app's fonts, consistently with the rest of the screen.

Right now the LabelValueView constructor checks whether context.getApplicationContext() is an instance of TodaysRacing. Only when it is does it set the label to getBoldTypeFace() and the value to getRegularTypeFace(). Otherwise both TextViews keep the default typeface and nothing reports it. That silent fallback hides the real problem: if the view is ever built where the application isn't TodaysRacing, we ship mismatched fonts and never find out. I could keep the guard and add a log line, but a log is easy to miss. Every real run of the app goes through TodaysRacing, so I'll cast directly and apply both typefaces unconditionally. A wrong setup then fails immediately with a ClassCastException.

The cost is any context where the application class differs, such as a layout preview or a plain unit-test Application. Those would now crash. I still need to check whether this view is inflated in previews or tests and whether they need an isInEditMode-style escape. A test should build the view under the TodaysRacing application and check that the label gets the bold typeface and the value gets the regular one.